Many chat UI and sync classes still hold local variables set from ChatUtils.executor that nothing ever reads. This happens mostly in catch blocks, and also in the seek-bar progress updater. The clutter and the unused imports make the code harder to read and raise warnings. I want them gone, with behavior unchanged.

In ProgressUpdater2, once the ChatActivity null check passes, the code assigns ChatUtils.executor to a local ThreadPoolExecutor. It then never uses that local. It goes straight on to check isDestroyed and the adapter position, and then sets the seekBar progress. The same dead read shows up in FileMessageViewHolder, MultiTypeAdapter, ConversationsFragment, ArticleClickListener, AttachMenuClickListener, ChatSyncTask and EventBridge, where it often sits as the only statement in an empty catch.

I'll delete the locals. I'll also delete the ThreadPoolExecutor import, and the ChatUtils import wherever nothing else in the file uses it. I'm not swapping in logging, because that would change behavior. One case needs a closer look: reading ChatUtils.executor may be the first access to ChatUtils and so trigger its static initialization. I should confirm that initializer does nothing that later code relies on happening here. After the cleanup, the build should pass with no unresolved symbols. A test should confirm that progress updates and the catch paths behave exactly as before.